The weather tests have accumulated clutter that makes them harder to read than the behaviour they check. There is an unused import, the thunder-sound check is spelled out inline as two casts and a sum, a preferences object is held in a throwaway local just to read two values, the location test sets up more on its fix than the scenario needs, and the reflective field reader is more general than any current caller requires. I want the file trimmed so each test states what it checks plainly, with the same assertions and the same coverage as today.

Right now the thunder test fetches `sound/thunder_1.ogg` and `sound/thunder_2.ogg` from the asset manager, casts each to `Sound.Clip`, and asserts that the sum of their `plays` counts is positive. That is three lines of plumbing for one idea: after running the player for a while, some thunder was heard. The `Thunder` environment class is imported but never referenced, so that import can simply go. Two tests also assign `weatherPrefs()` to a local called `kept` only to read two floats from it.

I plan to move the thunder-plays sum into a small private static helper next to `weatherPrefs()`. It takes the `Player`, looks up both clips and returns the combined count. The test then asserts that the helper's result is above zero, with a comment saying a strike is heard after its flash. A helper is better than keeping the code inline because the sound paths and casts are setup detail, and giving the count a name makes the assertion read as intent. For the preferences, I will call `weatherPrefs()` directly in each assertion and keep the existing comments ("a 2xx id", "1h over 3h", "212", the snow arithmetic). The asserted values do not change: 40 and 25 in the first test, 70 and 6 in the second. `weatherPrefs()` builds the preferences handle again on each call. That is cheap, and the values were already committed when the first read ran, so two calls see what one local saw.

The `field` reflection helper walks from the owner's class up through every superclass, catching `NoSuchFieldException` at each level and rethrowing only if nothing matches. Its callers, such as the read of `partFactory` from `player.world()`, probably read fields declared on the runtime class itself, so I will reduce it to `getDeclaredField` on `owner.getClass()`, make the field accessible and return it. This is a real narrowing, not just a tidy-up. If any caller relies on a field that lives in a superclass, it will now throw `NoSuchFieldException` instead of finding the field. So I need to check each `field(...)` call in the file against where the field is actually declared before I commit to the simpler form. If even one inherited field is needed, the loop has to stay.

In the location test, the network fix gets a latitude and longitude for Leeds and is then stamped with `System.currentTimeMillis()` before being set as the last known location. I intend to drop the timestamp. That is only correct if the production code that reads the last known location does not reject fixes by age. If it compares the fix time against the clock, an unset time would make the fix look stale, and the wait for `lastCity` to become "Leeds" would time out. I still need to look at that code path before removing the line.

Nothing outside this file needs to change. The other tests, the request-order assertion, the rain and cloud checks, the music check and the scene capture keep their current shape.

What the tests must keep pinning down is unchanged. The request order for a new player stays fixed. The stored thunder, rain and snow amounts come from the mocked responses. Rain and cloud layers get children and the rain music plays. Thunder is audible within fifteen seconds of run time. A cancelled settings result falls back to the last known network location and resolves to Leeds. After the edits, every test in the class should pass exactly as before. If `field` or the location fallback fails, the narrowing or the missing timestamp was wrong and should be restored.